The photo picker grid's adapter loads thumbnails through calls with unclear one-letter names, and its "You can select only 30 photo" warning uses a different message helper from the picker screen. The grid should read clearly and show that warning the same way the picker does.

Each cell in `PhotoAdapter` loads `item.getPath()` through `requestBuilder`, chaining `d()`, `l()` and `o()` before `override(imageSize, imageSize)` and `thumbnail(0.5f)`. The meaning of those one-letter calls is unclear. What a square grid cell needs is a center crop, no fade animation, and no hardware bitmap config. I will spell these out as `centerCrop()`, `dontAnimate()` and `disallowHardwareConfig()`. The override size, the half-size thumbnail and the target view stay as they are. The casts to `RequestBuilder` stay too, so only the named steps change.

For the limit warning, `PhotoPickerActivity` now calls `showToast` for its own "Please Select Images" and "Select More Images" messages. The adapter's cast call should use the same helper instead of `showMessage`. Whether `showMessage` still exists anywhere needs a look. The cast still assumes the context is a `PhotoPickerActivity`, and I am leaving that unchanged. A test should check that cells bind at `imageSize` with center crop, and that tapping once the selection is full shows the 30-photo toast.